The TLS socket creator is typed as a "proxy config", yet all it does is wrap sockets in TLS. That name misleads anyone wiring up connectors. The type should say what it really does, and the callers should follow. The SNI API-level check should also read clearly, without a bare magic number.

TlsSocketCreator currently implements ProxyConfig. It logs the TLS version and sets SNI on the SSLSocket. On API level 24 and up it does this through SNIHostName and SSLParameters. On older platforms it calls a setHostname method found by reflection. Nothing in it is about proxying. SocketConnector holds the creator as a ProxyConfig field and takes a DefaultProxyConfig in its constructor, so the wrong name spreads into every caller. I'll move the class onto a TlsWrapper interface, and change SocketConnector's field to TlsWrapper and its constructor parameter to TlsConfig. A plain local rename would leave the interface name wrong everywhere else, which is why the interface itself changes.

I'll also replace the literal 24 with Build.VERSION_CODES.N. It is the same threshold, so behaviour stays the same. Other places that build SocketConnector or refer to ProxyConfig or DefaultProxyConfig probably need updating too, and I still need to check them. A test should confirm SNI is set on both the 24-and-up path and the older path, and that the TLS version is still logged.